InstructorListTypeToken still decodes through graphics.ScanImage and barcode.DecodeResult, and opens scopes with ScopeEnvironment.newScope, while ScopeEnvironment now offers createChild. The class should work directly on ZXing's Binarizer, cache the resulting BitMatrix, and let ZXing's NotFoundException reach callers. It should also keep building function scopes through ScopeEnvironment. That way it matches the library and scope APIs the rest of the code now uses.

The class keeps two untyped slots, source and cached, and what they hold depends on the constructor. In the image path, which sets variant to 3, getResult casts source to graphics.ScanImage, calls decode once, and caches a barcode.DecodeResult. A null result is not cached. I want source to be a ZXing Binarizer and the cached value to be its getBlackMatrix output. getBlackMatrix throws NotFoundException, which is already imported, so getResult has to declare it rather than catch it. Callers need to see a failed binarization instead of getting a silent null. Every caller of getResult probably needs a look so it handles or passes on the checked exception.

In the scope path, create casts source to ScopeEnvironment and calls newScope. I will call createChild instead, which builds the child with the parent's Evaluator. Defining the key and marking it in readOnly stays the same. Tests should pin down that getBlackMatrix runs only once across repeated getResult calls. They should check that a thrown NotFoundException leaves cached null, so the next call tries again. For create, they should check that the parameter is bound under the cached key, marked read-only, and resolved through a child of the source scope.